Two behaviours in the actor code are off. When an actor at position -1 leaves the road, the road is rebuilt from the wrong end of its segment for its travel direction. When an actor falls well behind its target, it gets four times the target's speed instead of three times. A nearby comment about track row shifts is also misleading. All three should match the intended behaviour.

In the off-road branch, `startNode` is chosen from `edgeIndexA`/`edgeIndexB` of `lane3` when `localX == -1`, and from `GameCanvas.currentNode` otherwise. The comment above it says the road at -1 is rebuilt from the node the segment starts from, in travel direction. The current ternary gives B when `facingLeft` and A otherwise, which is the wrong pairing. I swap the two ends and leave the `currentNode` case, `resetRoad`, `buildNode(startNode, false)` and the `onRoad` reset as they are. I still need to check the edge tables to confirm which end each direction starts from. A test should place an actor at -1 facing each way and check which node the rebuild starts from.

The speed bug is a precedence mistake. In Java, `+` binds tighter than `<<`, so `target.speed + target.speed << 1` evaluates as `(2*speed) << 1`, which is four times the speed. The catch-up rate when `gap < -nearLimit` is meant to be the target's speed plus twice it, so I add parentheses around the shift. Writing `target.speed * 3` would also work, but the parenthesised form keeps the shift style used by the neighbouring `ammo = target.speed << 1`, which stays unchanged. A test should pin speed to exactly three times the target's speed in that branch.

The track comment mixes up which bits mean what. I reword it so bits 2-3 give the left side's row shift, where mirrored entries stand, and bits 4-5 give the right side's. The shift code itself stays as it is.